Two click listeners have numbered names that say nothing about what they do. One is the delete listener used on saved-picture rows, the other the select-all listener on the video grid screen. Readers can't tell them from their siblings. They should get descriptive names that say what they act on.

In SavedPicAdapter, the delete button on each row gets a DeleteClickListener2 built from the adapter and position. The javadoc on SavedPicHost also names that class, saying it casts the host to MySavedPicActivity. The "2" suffix suggests an older or parallel DeleteClickListener probably exists, so the name alone doesn't say this one deletes a saved picture. GridVideoListActivity has the same problem with SelectAllClickListener2 on allSelectIcon. I am renaming the classes to DeletePictureClickListener and SelectAllVideosClickListener. I'm not merging them with their unsuffixed siblings, because the constructors take specific types (SavedPicAdapter, GridVideoListActivity) and merging would change behavior.

The behavior stays the same: the constructor arguments and field assignments are unchanged. Every reference has to be updated, including the import in GridVideoListActivity, the adapter's onBind call, and the SavedPicHost comment. The old names probably appear nowhere else, but a project-wide search should confirm it. The test is simply that the project compiles and that delete and select-all still fire.